The screens for recording, playback, the main menu and the saved-video list are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById lookup is cast to the field's own type, and there is a needless numeric cast on the emergency-recording delay. This noise hides real warnings and makes the view setup code harder to read. The wanted outcome is the same lookups written cleanly, with no redundant casts, no new warnings, and no change at all to how any screen behaves.

In the recording activity's setup, each view is fetched with findViewById and cast to the type of the field it is stored in. Dr_CameraGLView, TextView, ImageButton and AdView are all cast this way. Since findViewById is probably generic in the SDK the project builds against, the return type is inferred from the assignment target, so these casts do nothing. The same holds in the video player, the main activity and the list fragment. There the adapter's getItem already returns Dr_RecDataItem, probably because the adapter is typed. The emergency timer in the recording activity also passes mRecEmergencyTime to the scheduling call with a (long) cast. That cast is redundant whether the field is already long or an int that widens implicitly.

I'm dropping the casts rather than silencing the inspection. Suppressing the warnings would keep the clutter and could hide a cast that actually matters later. Switching to view binding would be a much larger change than this cleanup calls for. Plain removal is purely textual. The compiler still inserts a checked cast at the generic call site, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the same point as before.

The edge case I need to watch is inference. Removing a cast only works where there is an assignment or a declared local type for the compiler to infer from. Every lookup I'm touching is assigned straight to a typed field or local: mCameraView, the AdView locals, mViewMap, and the list row views. None of them is used inline in a chained call, where the generic would fall back to View and break method resolution. mCameraView is a custom subclass, but inference handles that the same way. I'll also check that each field's declared type still matches the actual view class in the layouts, since the explicit cast was the only visible hint of that pairing.

Other files need the same treatment so the warnings disappear consistently: the video player, the main activity and the list fragment with its row adapter. Nothing should change at runtime. The checks are that the build compiles cleanly and the redundant-cast inspections no longer fire. Each screen should still bind its buttons and text views. The emergency recording should still stop after the configured delay, and the ad views should still hide or load depending on whether the navigation package is installed.